UserSession no longer lines up with the current app service and push notification code. The login-record report still goes through an old login endpoint keyed by token. The session-clear path still cancels notifications through the old notification helper. Both calls need pointing at the current APIs so the login record is still reported and stale notifications are still cleared.

Right now the login-record method first returns early unless UserSession reports a logged-in user. It then subscribes to getLoginApi().uploadLoginInfo with the session token. The current service exposes the login-record query under getBaseInfo() as queryLoginRecord, and that call takes the account rather than the token. So I pass UserSession.getInstance().getAccount(). I keep the isLoggedIn guard and the fire-and-forget ApiClient.subscribe call without a callback. The same move onto current accessors is happening elsewhere, for example the choose-course config now comes from getReport().getChoseCoursePage.

In the method that probably clears the session, syncAlias still runs when uploadAlias is true. After that, notifications are cleared with NotificationHelper.cancelAll. I switch this to PushNotificationManager.cancleAll on the application context and keep that odd spelling, because it is the name the manager exposes. I update the import to match. Other files are moving off NotificationHelper the same way. A test should check two things. The login report sends the account and does nothing when logged out. Clearing the session cancels all notifications whether uploadAlias is true or false.